Several subscribe-time adapters, StoryEventConsumer among them, implement a reactive interface and method under unclear names (iIi1, IL1Iii, lIu4e28lii). They should use RxJava's real names, ObservableOnSubscribe with subscribe(ObservableEmitter), so they compile against the library and are readable.

StoryEventConsumer holds a StoryPresenterImpl and, when its single interface method is invoked, passes the incoming argument to restoreAllStories. The problem is the naming. It imports io.reactivex.iIi1 and io.reactivex.lIu4e28lii and overrides IL1Iii. Those names do not say what the contract is. From how the class behaves, they are probably RxJava 2's ObservableOnSubscribe, its subscribe method, and ObservableEmitter. I use the library's real types rather than adding local aliases, so that Observable.create accepts these adapters directly.

The same pattern shows up in many sibling adapters, including ListSubscriber, LoginClickAction, StoryLoadAction and GalleryLoadedConsumer. They all have to move together, because any caller or other implementer still naming the old identifiers will stop compiling. I keep the raw types as they are. I also leave the create factory and the argument forwarding unchanged, so behaviour stays the same. A test should check that subscribing to an Observable built from StoryEventConsumer.create calls restoreAllStories with the emitter, and that it does so once per subscription.